The dialer's call log updater is tied to an unclear one-letter interface and to unclear adapter calls, so it does not plug into the standard Kotlin flow APIs that deliver call status updates. As a result, finished calls should be recorded and the visible call log list refreshed reliably. It should accept status updates as an ordinary flow collector, with the list refreshing through the normal adapter notification.

Today CallLogUpdater implements k1.a_2, with its logic in a(Object). That method casts the value to SipManager.CallStatus, records a finished call into the "call_log" preference as a JSON array, then pokes dialerActivity.logAdapter, typed B_2, through callLogAdapter.a.b(). Neither the interface nor the adapter call says what it means, and a collector of a Kotlin flow must be a FlowCollector. The sibling listeners, RegistrationStateListener and CallStatusUpdater, are moving to FlowCollector<Object> in the same way. I keep a(Object) and add emit(value, continuation), which calls a(value) and returns Unit.INSTANCE. The work is synchronous, so emit never suspends. That keeps the body untouched and avoids rewriting it as a suspend function. The adapter becomes RecordAdapter, and the refresh becomes notifyDataSetChanged(). DialerActivity.logAdapter's declared type probably has to change to match, which still needs a look.

Behaviour stays the same otherwise. A value that is not a CallStatus still throws ClassCastException. pendingNumber is still reset only after a successful save while the adapter is non-null. A test should emit a finished-call status and check two things: that "call_log" gains the entry and that the adapter is notified. It should also check that an update arriving while the adapter is null leaves pendingNumber as it was.